The request and response DTOs still carry field-name annotations from the custom `serialization` package, such as `JsonKey` and `JsonFieldName`. The JSON layer is Gson, so it is unclear whether those names are honoured. The DTOs should be annotated in a way Gson reads directly, so wire keys such as `account_id` and `is_deleted` map reliably.

Right now `EditSubscriptionJson` tags each property with `serialization.JsonKey`, for example `accountId` with "account_id", `isEnded` with "is_ended" and `endedAt` with "ended_at". Several of the Kotlin names differ from the snake_case wire keys. If the Gson instance does not honour `JsonKey`, it falls back to the property names and sends `accountId` instead of `account_id`. Neighbouring DTOs import Gson types such as `JsonObject`, which tells me Gson is the serializer. I'm swapping to `com.google.gson.annotations.SerializedName` with the same key strings. That is simpler than keeping a custom naming strategy alive for a wrapper annotation.

The same swap has to cover every DTO using `JsonKey` or `JsonFieldName`. That includes the `@field:` use-site forms in `AccountSettingJson` and the KDoc in `AddItemJson` that names the tag. Afterwards I still need to check whether anything else uses the `serialization` annotations, and how `BkDateTime` is serialized. A test should serialize an `EditSubscriptionJson` and assert the snake_case keys appear, and that null fields follow the configured Gson null policy.